SectionItemDecoration, which draws the section headers over our list screens, does not build against the standard androidx RecyclerView API. It reaches into RecyclerView through unclear single-letter members, overrides a drawing hook by an unclear name rather than the public decoration callback, and depends on a helper class from an unclear package for its title comparison. The decoration should work purely through public RecyclerView API, with the same behaviour as today. Header spacing should still go on header positions, and headers should still be drawn where the section changes. Otherwise the section headers break whenever the library is the normal one.

Right now getItemOffsets and the draw method both find each child's adapter position by hand. They call RecyclerView.J(view) to get the holder, read its r field for the owning RecyclerView, then call G(holder) on it, and fall back to -1 when either is null. The comment says the callback must accept -1 for a view with no holder or a detached holder. The drawing override is named d, and the title test calls i.n(str, headerTitle) from the U6 package. None of these are names I can rely on in the public androidx API.

The public call that does exactly this lookup is recyclerView.getChildAdapterPosition(view). It returns NO_POSITION, which is -1, when the view has no usable holder, so the -1 contract in the comment still holds. I switch both lookups to it and drop the nested null checks. I keep the Integer valueOf wrapping for now so the rest of each method stays the same. The drawing hook becomes onDrawOver, the public ItemDecoration callback that draws above the children. That is the behaviour the sticky-header logic expects, and the @Override annotation will now check it against the real superclass.

For the title comparison, I read the helper as a prefix check and replace it with str.startsWith(headerTitle), then remove the U6.i import. I still need to confirm that reading. I also need to confirm how str is updated later in the loop. It starts as the empty string, so on the first row the check only passes on its own when headerTitle is not empty. Beyond that, the isHeaderPosition branch still forces a header. The header view is still inflated once and reused, and its title text is still set per row before drawing.

A test should pin down three things. A view at a header position gets rect.top equal to headerHeight, and a non-header view does not. A view with no adapter position is passed to the callback as -1 without crashing. During onDrawOver, a header is drawn where isHeaderPosition is true, with the row's title set on the shared view. I also need to check the callers and any other subclasses of ItemDecoration for the same unclear RecyclerView members.